When the enter-name screen's view binding is cleared, the first-name and last-name fields still keep the shared name-validation text watcher attached, because the current cleanup does not actually detach it. The watcher should be detached from both fields on cleanup, so that neither field holds onto it after the binding is gone.

The `autoCleared` binding's cleanup block calls `addTextChangedListener(null)` on both `enterLastNameEt.editText` and `enterNameEt.editText`. That only tries to add a null listener. It never removes the `nameValidationTextWatcher` the fields share, and the comment there already says so. The watcher's `afterTextChanged` reads `binding.enterNameEt` and `binding.enterLastNameEt`. If a text change fires after clearing, it reaches into a cleared binding, and the fields also keep a reference back into the fragment. The right call is `removeTextChangedListener(nameValidationTextWatcher)` on each field, passing the same instance that was attached.

The cleanup lambda is declared before `nameValidationTextWatcher`, and the watcher's initializer reads `binding`. With the watcher's type left to inference, the compiler probably hits a recursive type-inference problem. So I give the property an explicit `AfterTextChangeWatcher` type rather than reordering the declarations. A test should check that, once the view is destroyed, editing either field no longer triggers validation and does not touch the cleared binding.